In the payment transaction details screen, the TextView holding the transaction id is named `view`. That generic name hides what it holds and sits badly beside descriptive names like `bnkid`. It should have a name that says it is the transaction id view, with behaviour unchanged.

Today onCreate finds R.id.txnid into a local called `view`, sets it to the "txnid" extra, and gives it a ScrollingMovementMethod so a long id scrolls instead of being cut off. The next view, `bnkid`, already has a name that matches its purpose. `view` reads like a generic View reference, and it is easy to confuse with the many `View` uses in Android code. I am renaming the same kind of vague names in several adapters (`tokens`, `bankDetailsModels`) and in home (`rate1`), so this fits that cleanup.

Naming the local `txnid`, after the resource id and the extra key, keeps it consistent with the `bnkid` style. `datatxn` already holds the string, so the new name does not clash with anything. Only the declaration and its two uses change. The Log call uses `datatxn` and stays as it is. This is a pure rename, so no behaviour test is needed beyond checking that the screen still shows the scrollable id.